The price-edit dialog's entry method takes a parameter named `load`, which does not describe what it holds: the price to prefill. It also fetches the default display and then ignores the result. Callers and maintainers need a clear signature and no dead code.

Right now `createDialog(final float load)` treats `load` as a price. If it equals 0, `etPrice` is cleared. Otherwise it is filled with `StringUtils.formatPrice(load)`, and the cursor logic then reads the text's length. The name `load` suggests something else entirely, so anyone calling the dialog has to read the body to learn it wants the current price. Renaming it to `initialPrice` states the intent and leaves the zero-means-empty behaviour exactly as it is.

Further down, `activity.getWindowManager()` is assigned to `m`, and `m.getDefaultDisplay()` is called. Nothing uses the result, and the dim-behind flag set afterwards does not depend on it, so I can drop both lines. A Java parameter rename does not touch call sites. The `WindowManager` import must stay because `WindowManager.LayoutParams.FLAG_DIM_BEHIND` still uses it. A test should confirm that 0 still leaves the field empty and that a nonzero price still shows formatted.